The playback telemetry reports each heartbeat to the HD allowance tracker, with a flag that says whether it is the first beat of a new session. The tracker's parameter for that flag has been renamed, so these calls no longer compile. They need to match again, and the first-beat versus later-beat distinction must still reach the tracker.

When a new session starts, the telemetry posts to /playback/start and then sends a first heartbeat. It hands that response to `JalrozaHdAllowance.onBeat` with `fromStart = true`. Later, once `now - lastBeat >= BEAT_MS`, it sets `lastBeat` before the async post and sends a heartbeat for the current `sessionKey`, passing `fromStart = false`. The parameter on `onBeat` is now called `first`. Kotlin binds named arguments by name, so both call sites break even though the meaning is the same.

I could drop the names and pass the booleans by position. I'd rather keep named arguments and switch them to `first`, because a bare `true` or `false` at the call site hides what it means. The values stay exactly as they are: true only for the heartbeat that follows the start post, false for every periodic beat. Any other callers of `onBeat` in the project probably need the same rename and still need a look. A test should pin down that the first heartbeat of a session is reported as first and that later ones are not.